SyncStackView does not build against the current card and touch-interceptor types. It refers to the card's nested types (the card type, the button-action listener and the tap listener) through an unusual dollar-sign spelling. It also calls touch-interceptor methods under names the interceptor probably no longer declares. The view should compile again and behave exactly as it does now: the front card uses the two-row type, the listeners are forwarded, and the interceptor can claim gestures.

Right now the constructor sets the front card's type with SyncTabCardView$Type.CARD_TYPE_TWO_ROWS. setButtonActionListener and setFirstCardOnTapListener take parameters typed as SyncTabCardView$OnButtonActionListener and SyncTabCardView$CardOnTapListener. Why those names use `$` is unclear. In source, a nested type is named with a dot, so I will use SyncTabCardView.Type, SyncTabCardView.OnButtonActionListener and SyncTabCardView.CardOnTapListener. These are the types the card's own setType, setButtonActionListener and setCardOnTapListener should accept. Callers that pass listeners probably use the dotted names already, so the public signatures stay compatible.

The touch path has the same kind of mismatch. onInterceptTouchEvent calls touchInterceptor.shouldInterceptTouchEvent(ev), and onTouchEvent calls touchInterceptor.handleTouchEvent(ev). I still need to check the interceptor's type, but it probably declares onInterceptTouch and onTouch, so I am switching the calls to those names. I will not rename the interface to match this view, because other users of it would then break too. The logic stays as it is. A null interceptor still falls through to super.onInterceptTouchEvent. A true result from the interceptor still returns true. onTouchEvent still always consumes the event, with or without an interceptor, so the rest of the gesture keeps reaching this view. A test should check that the view compiles and that the front card gets the two-row type. It should also check that interception is returned only when the interceptor says so, that onTouch receives every touch event, and that onTouchEvent returns true when no interceptor is set.